The camera picker composable starts a background executor for capture callbacks, but that executor is never stopped. It outlives the screen, and a thread leaks each time the picker is shown. The executor should be shut down when the picker leaves composition.

In CameraPicker, cameraExecutor is created with Executors.newSingleThreadExecutor() inside remember. That ties it to the composable's lifetime, but nothing ever calls shutdown on it. Every time the picker enters composition, a new executor is created, and it starts its worker thread when the first task is submitted. When the picker leaves, the thread is left idle but alive. Capture callbacks run on it, so it has to live as long as the screen, and no longer.

The cleanest fix is a DisposableEffect keyed on cameraExecutor whose onDispose calls shutdown. I'd rather do this than shut it down from the LaunchedEffect that rebinds the camera. That effect restarts whenever the lens or permission changes, so cleanup there would run too often and kill an executor the next binding still needs.

I use shutdown rather than shutdownNow so that a capture callback already in flight can finish. A test should check that the executor reports isShutdown after the picker is removed from composition, and that switching lenses does not shut it down.